The helper in MountFit that detects a hanging lantern is called `chain`, and the matching boolean parameters and locals carry the same name. The doc comment already calls it a hanging lantern, and it checks that the block is a LanternBlock attached upward, not that a chain block is involved. Anyone reading `pixels` or `offset` can easily think chain blocks are being handled. The code should say what it means. This is a naming cleanup with no change in behaviour, so offsets and rotated fits must stay exactly as they are.

Right now the static `chain(BlockState)` returns true when the block is a LanternBlock whose `attached(state)` is Direction.UP, so it means a hanging lantern. That result goes to `offset`, which returns null for NONE, or for DEEP when this flag is set. It is also passed into `pixels(Direction, boolean)`, where a deep fit adds its half-block move of 8 times the axis step only when the flag is false. The rotation helper calls `pixels(attached(before), false)`, and its comment refers to "chain". None of this is about chain blocks, and the method's own doc comment already says "hanging lantern". The misleading name is the whole problem.

I'll rename the method to `hanging`, along with the `pixels` parameter, the local in `offset`, and the wording of the comment in the rotation helper. An alternative is to keep `chain` and add more comments, but the name is the part readers take in first, so a comment would keep fighting it. I'm leaving the logic alone. The condition in `pixels`, the early return in `offset`, and the hard-coded `false` passed during rotation all stay the same, so deep fits still keep their reach through a turn.

`chain` is public static, so other classes may call `MountFit.chain`. I still need to search the project and update every caller, or the build breaks. Tests should pin down behaviour under the new name. A hanging lantern with DEEP gives a null offset. A standing lantern with DEEP attached down moves -8 pixels in y, which is -0.5. A non-lantern with DEEP still gets its half-block offset. A rotated deep fit still reads as deep.